Divider insets come out visibly narrower than the Gravity design asks for. Small, medium and large leading insets, and the both-sides inset, should each use the next spacing steps the design specifies, so dividers line up with surrounding content. The trailing inset of BOTH has to stay equal to its leading one.

Right now insetPadding maps LEADING_SMALL and BOTH to spacingSm, LEADING_MEDIUM to spacingMd and LEADING_LARGE to spacingLg, with NONE at spacingNone. Those values are too tight against the design, so the fix is to remap them. LEADING_SMALL and BOTH move to spacingMd, LEADING_MEDIUM to spacingXl and LEADING_LARGE to spacingXxl. NONE stays at spacingNone.

The comment here says BOTH reuses the small inset at the start and HorizontalDivider adds the same small inset at the end. That coupling is the edge case that matters. HorizontalDivider computes its own endPadding for BOTH as spacingSm, separately from this function, so I have to change it to spacingMd too. If I don't, the two sides come out different. I could derive the end padding from insetPadding instead, but I'm keeping the existing explicit `when` and simply updating it in step. A test should check each inset's start padding and confirm that BOTH gives equal start and end padding.